The day and week total tabs set their progress ring only once, right after they first appear. If the day or week percentage changes while a tab stays on screen, the ring keeps showing the old value. It should follow the current percentage whenever the totals update.

Right now DayTotalTab and WeekTotalTab keep a remembered percentage that starts at 0f. It is filled from total.percentage or total.getPercentage() inside a LaunchedEffect keyed on Unit. That effect runs once when the composable enters composition and never restarts. When a new total comes in during recomposition, the remembered state keeps the first value, so the ring is stale until the tab leaves and re-enters composition. The comments even say this.

The fix is to key each LaunchedEffect on the value it copies, total.percentage for the day and total.getPercentage() for the week. When the value changes, the effect restarts and writes the new one. The ring still starts at 0 on first composition, so the initial animation-like step from 0 is kept. I could drop the state and effect and pass the percentage straight through, but that would lose the start-from-zero behaviour. Keying on the whole total object might restart for unrelated field changes, which is probably harmless, but the number is the narrower key. The comments need to match. A test should recompose each tab with a different total and check that the ring shows the new percentage.